Rename the ABTO call manager class from AbtoCallManager to ABTOCallManager. The current casing does not match how the rest of the code spells ABTO, for example the mABTOCallManager field in DialerContainerActivity. The type name should be consistent everywhere it is imported, injected, cast or mentioned.

ThreadListFragment imports com.dravevel.dravevel.feature.voip.callmanager.AbtoCallManager and takes it as the constructor dependency _abtoCallManager, next to the CounterPathCallManager. Once the class is named ABTOCallManager, this import and the parameter type have to follow, or the fragment will not compile. The same holds for every other place that names the type. That includes the navigation drawer view model, the VoIP settings fragments, DialerContainerActivity and its injector, SipAccount2 and SipCall, and the cast in SipRegistrationManager.createAccount, along with its comment about the ClassCastException.

I keep parameter and field names such as _abtoCallManager and abtoCallManager as they are, so only the type reference changes and nothing else shifts. Dagger bindings and any generated injectors probably need rebuilding, and any remaining hand-written references to the old name still need checking. Behaviour does not change. A clean build is the real test, plus an existing dialer or injection test to confirm that the renamed type still resolves.